Two problems show up in the countable closing of fuel consumptions. First, consumptions that have no unit price are still counted in the per-type average-price grouping. That skews the record count and can break the sum. Second, saving a mix consumption fails when the request carries no mix-record id but a monthly record already exists for the same group, fuel and date. The existing record should be updated in that case. Closing should tolerate missing prices and update matching records instead of failing.

In the loop that closes unauthorised consumptions, each consumption first updates its CencmbMixConsumosContable record. Then it is grouped by type, subtype and N combustible into an entry holding the combination, the record count and the sum of unit prices. A consumption whose getValorUnitCon() is null still reaches the grouping, so it is counted and its null price goes into the sum. I will skip it with a continue placed right after the update. Its mix record is still stamped and saved, but it stays out of the average. Skipping it before the update would wrongly leave that record untouched.

In the mix save, a record for the same group, fuel and date has already been looked up into cmbMixConsCont. The insert branch runs only when the request id is null and that lookup found nothing. Every other case goes to the else branch, which always calls CencmbMixConsumosContable.read with getNMixConsumosContable(). When the id is null but a record exists, that call reads with a null id and probably fails or returns nothing. I will read by id only when one is given, and otherwise keep the record already found.

The optimistic lock from the request only makes sense for a record the client loaded by id. When there is no id I keep the lock value of the looked-up record rather than overwriting it with the request's, which is probably null. The code comment needs rewording to match.

Tests should cover three cases. A consumption with a null price must be excluded from both the count and the sum. A save with no id and an existing record must update that record. A save with an id must still honour the optimistic lock.